This FlagSet wrapper depends on our own in-house flag array and our own checking helpers. The related classes are moving over to the library types they mirror, which come from media3, kotlinx coroutines, RxJava and Gson. FlagSet should hold and expose media3's own flag set, so callers can pass it straight to media3 APIs without converting. Its behaviour should not change: the has() lookup and the bundle it writes stay the same, including the key they use.

Right now FlagSet wraps a local FlagArray. has(i) reads flags.values.get(i) from the underlying SparseBooleanArray. toBundle walks the flags by index, calling getFlag(i) up to values.size(), and puts the collected integers under FLAGS_KEY. FLAGS_KEY is Integer.toString(0, 36), which is "0". The static block also calls Util.checkState(!false) and reads Constants.DEVICE_INFO into a local variable that is never used. The neighbouring classes are being moved onto the real library types: Metadata.Entry, kotlinx Job, Rx ScalarSupplier and Gson's JsonIOException. Keeping a private copy of media3's FlagSet here would force callers to convert between the two. So the field and the constructor should take androidx.media3.common.FlagSet directly.

The plan is to use contains(i) for lookup, and size() plus get(i) for the toBundle loop. The flags that get written are the same ones. EMPTY is built from a fresh media3 FlagSet.Builder().build(), and the sparse array made just before it is then unused. The check moves to Assertions.checkState, and I drop the DEVICE_INFO read. The class shares its simple name with media3's, so I use the fully qualified name rather than an import. The local FlagArray, Util and Constants may have other callers, and I still need to check those. Tests should pin three things. EMPTY.has of any flag is false. has matches the flags that were built in. toBundle stores the flags in index order under "0", and gives an empty list for EMPTY.